The community feed tests cover the recommended and followed posts, hot topics and creation events, but not the short-video tab. That tab should hide the publish menu, and the menu should come back on returning to 推荐. Nothing checks this today, so it could break without anyone noticing.

The community screen's tests switch tabs by their text, for example clicking "活动" to reach the creation event. They never touch the "视频" tab. The behaviour I want to pin down is that the publish menu, the view with id main_view_community_more, is absent while the video tab is selected and present again after switching back to "推荐". Whether that toggling happens by detaching the view or by some other means in the fragment code still needs a look. AppDriver.view returning null is the condition I'm relying on, so if the menu is only made invisible rather than removed, I need to check how AppDriver.view treats that.

I'm writing a separate test instead of extending the existing one, so a failure points at the video tab alone. Both directions get awaited with mApp.await and a 5_000 ms limit, because the tab switch is asynchronous. Checking the return to 推荐 matters: a menu that disappears and never comes back is the more likely regression. I'll also add short videos to the class comment's list of covered features.